The widgets page is one long scrolling column that is awkward to use. The preview cards come first, so the KWGT library, the widget size and the icon shortcuts sit far down the page. Opening the library pushes its presets into the middle of the page, and an empty library shows nothing at all. The launchable apps for the shortcuts are loaded while the page is being composed, which can stall the first display. I want the library, the KWGT notice, the size settings and the shortcuts at the top, with the previews after them. The presets should open in a closable dialog that says when there are none, and the page should appear without waiting for the app list.

Right now `RadialCountdownBar` emits a single `LinearPolicy` column with a scroll modifier and composes every part of the page inside it. The order is the header from `SettingsContent(language, 12)`, the two weather previews and every `LibraryRow`, then the size title with its sliders and reset, then `LibrarySectionContent`, then the KWGT warning and store button when `installed` says KWGT is missing. After that come the preset rows inline whenever `libraryOpen` is true, and finally the shortcut title, one toggle button per app and the add button. Every row is composed on every recomposition, whether or not it is on screen.

The app loading is the part I like least. It calls `new FilterEffect(...).invoke(scope, null)` directly inside `remember`. That runs the whole package query and the appfilter lookup synchronously on the main thread during the first composition. I will start it through `EffectLauncher.launch` with the effect remembered and `UnitValue.INSTANCE` as the key, so it runs once as a proper effect. `FilterEffect` itself has to change with it: it will read the pack's appfilter through `AppFilterLoaderKt.loadAppFilterInBackground` into a state, then publish the list. It resolves each drawable name with `getIdentifier` instead of parsing XML in place, and it must handle both the suspended and the immediate return.

For layout, I could reorder the existing column, but that leaves the whole page composed eagerly. Instead I hand the items to `SettingsPermissionContent` and render them through `ButtonComposable.c` with the same horizontal padding. That call is probably the lazy list; I still need to confirm that. The item after the library card becomes its own `SettingsSection`: the KWGT warning, the size sliders with reset, and the shortcut toggles. Because it also needs them, `SIZE_DEFAULTS` moves there and `installed` loses its `private`. The two slots around the preview cards get a `PermissionSection` that draws nothing, since everything the page shows already lives in the other items.

The list content object is remembered by hand and rebuilt only when `language` changes or the `apps` list instance changes. That matters because a new content instance would recompose the whole list. The apps list is replaced once when loading finishes, so `changedInstance` picks that up. The shortcut selection and the `pinning` flag are states read inside the item, so they stay live without a rebuild. The add action also changes: it now reads `selected` when clicked instead of capturing the set at composition time, so it always pins the current choice.

The presets move into `ScreenComposables.alertDialog`, shown while `libraryOpen` is true. Dismissal goes through `StateToggleAction(libraryOpen, 19)`, and the confirm text button uses `TutorialContent(language, 24)`. The title is the `kwgt_library` string. The body is a scrolling column of thumbnail-and-name rows, and `TutorialContent(language, 1)` is shown when there are no files. The rows still index `previews[i]` by the current `presets` size. The previews array comes from `loadPreviews` against the list at first composition, so if `presets` could grow afterwards that indexing would break. I need to check whether `presets` ever changes after the first load.

Tests should pin down the new item order: library card, KWGT notice only when `org.kustom.widget` is absent, size, shortcuts, then previews. They should cover that the dialog opens and closes through `libraryOpen`, that the empty message appears with zero presets, and that reset writes `SIZE_DEFAULTS` back through `FloatPreferenceWriter`. They should also check that apps load without blocking composition and get the right icon ids from appfilter names, including the zero fallback for unmapped components, and that a language change rebuilds the list.